HeUtil.pay does not compile under the project's Java language level. The anonymous result handler passed to GameInterface.doBilling refers to a local variable holding the caller's callback, and that local is not final. Fix this so the class builds. Behaviour must not change: a null callback is still allowed, success reports true, and failure or cancel reports false.

Right now pay copies its callback parameter into a local, payCallback, and then reads it inside the anonymous GameInterface.IPayCallback. The local is not declared final and the parameter is not either. At a Java level that needs captured locals to be explicitly final, probably Java 7 or earlier here, that read is a compile error. The copy also adds nothing, because it is just another name for the parameter. I could mark payCallback final and keep it. It is cleaner to drop the alias, declare the callback parameter final, and have the inner class use callback directly. That removes a redundant variable and keeps the capture in one obvious place. The activity parameter is already final for the same reason, so this also matches the existing signature style.

The logic in onResult keeps the same shape. Each of the three branches (success, failure, and the default/cancel case) still checks for null before calling onPayFinish, with true only on success. This matters because the comment says a null callback is tolerated. Adding final to a parameter does not change the method's signature for callers, so no call sites need updating. A test should confirm the class compiles. It should also check that a supplied callback gets true on result code 1, false on 2 and on any other code, and that passing null causes no exception.